The calendar's price lookup still casts each entry of the date-price list to the old NewDatePrice type. Elsewhere the entries are now being built as the newer per-day price type. The calendar should read the date and price from those entries so that day prices display again, instead of failing on a cast.

In CalendarView, the price lookup walks datePriceList.getDatepriceList(), casts each element to NewDatePrice, compares getDate() with the formatted date, and keeps the last match in priceStr. If nothing matches, it returns an empty string. The order screen's parsePrices and JsonTours_special_price are moving to com.cn.jalnenex.fresh.DatePriceBean, and the new DayPickerView works with that type too. Once lists are filled with DatePriceBean, the cast to NewDatePrice would probably throw at runtime. I'll switch the import and both casts to DatePriceBean. It offers the same getDate() and getPrice(), both String, so the string building stays as it is.

I'm keeping the loop as it stands, with no break, so the last match still wins and an empty list still returns "". I'm not adding a typed list or instanceof checks because the other parts of the code still rely on the raw list. I still need to check any remaining code that fills DatePriceList with NewDatePrice. A test should load DatePriceBean entries and confirm the price for a matching date, including duplicate dates and the no-match case.